The game screen keeps every card's location and rule values in a table called `grid`. That name says nothing about what the table holds, so tests and helpers that read or set card owners, pile cards and rule rows are hard to follow. Give the table a descriptive name and have every user refer to it by that name.

Today the test reads `game.grid[0][card]` to check which player owns each dealt card. It then counts the cards whose row-0 value is 5, which are the ones waiting on the pile. Other tests and helpers use the same array in other ways. Row 0 holds owners (0 means the deck, 1 to 4 a hand, 5 the pile). Rows 1 to 6 are probably the rule rows that the editor changes. Rows 7 and 8 hold values such as rank and suit. All of this is per-card state, so I am renaming the field to `cardState` rather than adding accessor methods. A plain rename keeps the index meanings and the byte values exactly as they are.

This is a compile-level rename, so every reference has to move at once. That covers the test helpers `Play`, `Table` and `SecondStart`, all the tests, and the field itself in `GameScreen`, which I still need to check along with its other callers. No behaviour changes. The existing assertions, such as the owner equalling p + 1 and pile cards equalling 5, keep pinning the same values after the rename.